Some of the popup window code uses names that mislead. The generic list popup calls its string values "accentValues", as though they were always accent colors. Its adapter constructor takes a vaguely named "pParam". Rename these so the code says what it holds. Behavior must not change.

In ListViewPopupWindow, the values come from rs.getStringArray(valuesId). That array can be any resource array, yet the local is called accentValues, probably left over from the accent color popup it looks like. PopupListAdapter's constructor takes pParam and stores it in mData. I'll rename the local to values and the parameter to pData. pData matches mData and the p-prefix used elsewhere, such as pContext. These are purely local names, so nothing outside the method bodies needs to change. The adapter's public signature keeps the same type, so callers are unaffected.

The sibling AccentColorPopupWindow gets the same treatment in the same pass. Its GridView is called listView, so I'll rename it gridView. A stray mContext.getResources() call whose result is discarded goes away. The white sentinel check becomes Color.WHITE instead of -1, which is the same int value. There is no behavior to test beyond making sure it still compiles and the popups still render.